The purchase screen calls a shared helper class with an unclear name, `CommonUtils2`, whose methods have capitalised, inconsistent names such as `DialogShowOneBt` and `DialogShow`. Callers should use the project's renamed shared utility class, `Utils`, and its descriptive dialog helpers instead. Behaviour must not change: the same messages, buttons, cancelable flag and click handling as today.

PurchaseActivity reaches `CommonUtils2` in two places. The first is the single-button error dialog, which shows `stringMsg` with a confirm button that only dismisses, and it returns early when the message is empty. The second is the SNS-login notice. That one is built with `DialogShow(true, …)`, a null second button and a listener that goes on to `checkPurchase(sCpId, episode)`. The helper class is being renamed to `Utils` across the app, and its methods get clearer names: `showAlertDialog` for the one-button variant and `showDialog` for the general one. ProductListActivity, UserInfoActivity, VoucherActivity and UserProfileActivity are moving to the same names. Leaving this file on the old import would split callers across two helpers, or stop compiling if the old class goes away.

This is a rename only. I keep every argument the same: the cancelable `true`, the null negative label, the string resources and the listeners. I swap the import and the two call sites, and nothing in the flow moves. I still need to check that `Utils.showAlertDialog` and `Utils.showDialog` have the same parameter order and behaviour as the old methods. The other files changed in this rename still need a look too. A check worth keeping is that for an SNS login the notice still appears and confirming it still reaches `checkPurchase`, and that an empty error message still shows no dialog.